When typed text is turned into a sticker and then opened again for editing, it comes back larger than it was typed. Every later conversion grows it again, so text keeps getting bigger. The editor should keep the size the user chose. Turning text into a sticker should not change that size, however many times it happens.

In updateBitmap I pick a factor k from the screen height, from 3.5 for heights under 200 down to 1.0. I then call setTextSize with k times the drawer's current size, so the upscaled size becomes the drawer's own state. Because the TextDrawer is shared with the editing view, the next update starts from the already scaled size and multiplies again. The old comment even describes this compounding, with two calls at 1.5 giving 2.25. The scaling should only affect how sharp the bitmap is, not the stored size.

I could compute the scaled size locally and pass it into the drawing call. The drawer's content rect and drawInCanvas both read the drawer's own size, though, so that would mean changing TextDrawer. Instead I save the size before scaling and put it back afterwards. There are two exits: the early return in the else branch, and the normal path after drawInCanvas. Both must restore it, or one of them leaks the scaled size. I also need to correct the comment. A test should type text, convert it into a sticker, and check that the drawer's text size equals the size the text was typed at.